Screen measurement helpers are split across several classes: ScreenUnits, Dimensions, and ScreenInfo in a separate core package. The banner/toast and JS bridge code should all go through one shared display utility in the common util package, so there is one place to maintain screen metrics logic.

MessageBannerView builds its text view using a ScreenUnits instance from ScreenUnits.of(context), presumably for unit conversions when sizing the banner. Nearby code does the same job through different classes. BannerViewFactory calls Dimensions.dpToPx for the bottom offset. JsAdaptiveRequestInfo reads width and height from ScreenInfo.from(context). Keeping three overlapping helpers means conversions can drift apart. The fix is to point every caller at DisplayUtils, which exposes of, from, dpToPx, getWidth and getHeight. I rename call sites rather than adding adapters on the old classes, because adapters would keep the split alive.

In this file only the import and the type and factory call on the units local change. The rest of the banner setup, including the 16.0F text size and the try/catch around the nine-patch load, stays as it is. I still need to check that DisplayUtils.of returns an object whose methods match what MessageBannerView calls on units later on. I also need to find any other users of the old classes before removing them. A useful test would render the banner and compare its padding and size with the previous output, and check that createBottom still places the toast 64dp above the bottom.